The ItemInflater.inflate helper calls its first parameter `context` even though it is a ViewGroup. This makes both the KDoc and the body read as if it were a Context, which is confusing. The parameter should be named for what it is, the parent view group, with no change in behavior.

Today `inflate` takes a `ViewGroup?` named `context`. It checks it with `requireNotNull`, naming the offending argument through `name`. It then calls `LayoutInflater.from(context.context)` and inflates `layoutId` into `root` with `attachToRoot`. The `context.context` expression and the doc line "[context]'s context" are what mislead: a reader has to stop and work out that the first `context` is a view group. Renaming the parameter to `parent` fixes both places and matches the usual Android naming for the view group an item is inflated for. It belongs with the other descriptive renames (`kind`, `historyKey`, `index`) being made in this pass.

The error message, the use of `name`, and the inflate call all stay exactly the same, so behavior does not change. One thing needs a look: Kotlin callers using a named argument `context =` would break. Java callers of the `@JvmStatic` method are unaffected. A test only needs to confirm two things: a null first argument still throws with "Parameter specified as non-null is null: " plus the given name, and a non-null parent still inflates through its own context.